The option-parsing switch in RdesktopHH copies each getOptarg() result into a shared local `arg` before assigning it to the real field. Only the first case declares that variable. This makes the code noisier and harder to reorder than it needs to be. It should be cleaned up without changing parsing behaviour.

In the option loop, case 0 declares `String arg` and every later case reuses it: cases 1 to 6 assign `g.getOptarg()` to `arg` and then copy it into sslProxy, Ticket, RealUser, RealDomain, ServerList, or parse it for proxyType. The temporary adds nothing. Because its declaration sits in case 0, the other cases quietly depend on Java's switch-scope rule, so moving or deleting case 0 would break them. I'll assign `g.getOptarg()` straight into each field and pass it directly to `Integer.parseInt`. That drops the variable entirely, which is cleaner than hoisting its declaration above the switch.

Behaviour stays the same. Each case still calls getOptarg() once. A non-numeric proxytype still throws NumberFormatException, and I keep the comment saying so. The same kind of tidying is going into other files, such as dropping redundant temporaries and `new Integer(...).toString()`.